The book's text view class is named `af`, which tells a reader nothing about what it is. Every caller, from the read menu and speech popup to the activity and tests, has to use this unclear name. It should carry a meaningful name so the code reads and maintains easily.

Today the reader's text view, a subclass of PagedTextView that handles theme colours, page animation and touch handling, is the class `af`. In ReadMenuPopup, seekToPage holds the result of getReaderApp().getTextView() as an `af` and calls gotoHome or gotoPage on it. The name is unclear, and it spreads into every file that touches the view. I am renaming the class to FBView and updating its constructor and doc comment. That means every reference moves with it: SpeakPopup's speakPage and readOn, FBReader's selectionBookmark action and model setup, ReaderTest's page helper, and this popup's import and local variable.

Behaviour does not change. Only the type name does, so seekToPage still branches on page 1 versus the rest. I still need to check the rest of the project for any remaining `af` references, including FBReaderApp's BookTextView field and getTextView return type. The existing ReaderTest must compile and pass with only its import and page helper updated, which confirms the rename is complete.